Some methods in the image view cache store a value in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise that makes the background tasks harder to read. These methods should return their result directly, with no change in behaviour.

In CacheSimpleDraweeView two AsyncTask doInBackground methods do this. One stores the result of imagePipeline.fetchDecodedImage(imageRequest, null) in thumbnailDS and then returns it. The other stores FrescoUtil.createDrawable(resources, imageReference) in bitmapDrawable inside a try block and returns it from there. Neither variable is used anywhere else, so returning the expression directly is equivalent. In the second method the RuntimeException catch has to stay exactly as it is, still returning null, because the comment there says onPostExecute relies on it to close the reference.

The first method's local had the generic type DataSource<CloseableReference<CloseableImage>>, while the AsyncTask returns a raw DataSource. Returning the call directly keeps the same object, so callers see no difference. Some imports may now be unused, which probably needs a check. No new test is needed. The existing image-loading paths should keep producing the same results.